The shared test helper that puts a map on screen builds a bare MapFragment and adds it to the activity by itself. Because of that, tests never exercise the app's real layout, fragment_tomtom_container, or the way that layout declares and configures its map fragment. Tests should show the map through that actual layout so they cover what users really get.

Right now showMap starts the servers, sets up a plain FragmentActivity through Robolectric, constructs a MapFragment directly and commits it into android.R.id.content. It then waits with idleUntil until getMapAsync delivers a TomTomMap, and returns both. The trouble is that this fragment never passes through the app's layout XML. Any attributes or options set on the map fragment in fragment_tomtom_container are skipped, so tests can pass even when the real screen is misconfigured.

My plan is to inflate the layout through its generated view binding, FragmentTomtomContainerBinding, and set the binding's root as the activity's content view. I then take the MapFragment from the container via binding.mapFragment.getFragment(). I prefer the binding over a findFragmentById lookup because it keeps the ID checked at compile time. This probably only works if the layout hosts the fragment in a view with the id mapFragment, which is worth confirming. The wait and the returned pair stay as they are, and tests should still see a non-null map coming out of showMap.